The filter-condition analytics event reports the wrong values. Its biz and alg fields should carry the biz and alg that came back with the content answer, and its result count should reflect the page's actual result value. As it stands, the analytics data for filtering is unreliable.

The reporting method takes the page stored under key 1 in retrievalProgram and returns early if it or its pageInfo is null. It fills biz from pageInfo.filterCondition, alg from pageInfo.searchContent and "result _num" from pageInfo.pageId, substituting empty strings for empty text. Those fields are probably not where the answer's biz and alg end up. pageId in particular looks like an identifier, not a result count. I will read biz from pageInfo.desc, alg from pageInfo.extra and the count from pageInfo.type, keeping the empty-string fallback. The condition, sid_list, channel_type and the send call with false stay as they are.

This only works if the parser fills those fields. ContentListParser has to assign biz to desc and alg to extra when it builds pageInfo. I still need to check where type gets set and whether it really holds the result count. The key "result _num" contains a space, which is worth a separate look. A test should parse an answer with known biz and alg values, trigger the report and assert the bean's biz, alg and "result _num" entries. It should also cover empty values and a missing page.